The camera helper in CameraHelper no longer compiles. MapSettings is dropping its getProjectId() accessor, but attachment records for captured photos and videos are still built with it. The build has to work again, and each AdjunctRecord must still be tagged with the current project.

When CameraHelper builds an AdjunctRecord, it passes the type, the project from MapSettings.getInstanceNoContext().getProjectId(), the table name, geometry id, local path, file names, coordinates, modify time, table and user name. getProjectId() only returned the project field. The same wider rename pass removes it in favour of an accessor that returns that same value, probably getProject(), which I still need to confirm exists and returns the same string. So the cleanest fix is to call getProject() at this site. Reintroducing a deprecated alias would work against the rename. This should not change behaviour: the record gets the same project value as before.

Other callers of getProjectId() will break the same way, so I need to search the project for them. A test should capture a photo with a project open and check that the stored AdjunctRecord's project field equals MapSettings' current project. It should also cover the case where no user is logged in, where the user name is empty.